On the privacy settings screen, each switch (no search, phone search, scan-to-add, card view, group add) flips as soon as it is tapped, before the server call runs. If the call fails, the user sees the "设置失败，请重试" toast, but the switch stays in the new position. The screen then shows a setting that was never saved. When a save fails, the switch should go back to its previous state so the screen matches what the server holds. Leaving the screen while a save is still running should not show a failure toast.

Each setter, such as setPrivacyNo or setPrivacyPhone, writes `value == "1"` into its own MutableStateFlow and then calls save with the MineApi edit call. save catches any Exception and shows the failure toast. Nothing puts the flow back, so after an error the switch keeps showing the optimistic value. The catch also takes in CancellationException. Because save probably runs in the screen model's scope, leaving the screen mid-request would show "设置失败" for a request that was cancelled, not one that failed.

I want to keep the optimistic flip, since the comment says the UI should reflect the tap at once. I also don't want save to know which flow it touches, because it is shared and also refreshes the user and posts ProfileUpdated. So I'll add a small private helper that takes the flow, the value and the edit block. It records the previous value, sets the new one, and passes save a wrapper block. The wrapper runs the edit, and on an exception it restores the previous value and rethrows, so save still shows its toast. That also gives the five setters one shape. The restore should wrap only the edit call. A failed user refresh inside save is ignored and should not undo a change the server accepted.

In save itself I'll catch CancellationException first and rethrow it, so cancellation is not reported as a failure. The wrapper in the helper catches Exception, which includes cancellation, so a cancelled edit also resets the switch. That is fine, because the screen is going away. A test should check that a throwing edit leaves the flow at its old value and shows the failure toast. A successful edit should keep the new value. Cancelling the scope mid-edit should show no failure toast.